The history screen gives the user no way to remove books from their reading history. The error state also has no way to retry loading. Users want to delete selected books, and optionally their cached chapters, and then see the list refresh. The screen should be created through the app's shared factory.

Right now HistoryViewModel only calls loadHistory from init, so the list loads once. A failed load cannot be retried, and nothing can remove entries. There is a HistoryDeleteTask that takes the book ids, the view model and an alsoClearCache flag. I want to run it off the main thread with a Completable on Schedulers.io(). On success or failure it should push true or false into resultSubject, and that observer reloads the list. I add the subscription to disposables so it is cleared with the view model. A public requestHistory covers both the retry and the reload after a delete.

For construction I delegate a nested Factory to ViewModelFactory(6). The meaning of 6 as the history kind needs checking against ViewModelFactory. A test should confirm that a delete emits true into resultSubject, and false on error.